Under an article, the reply control beneath a reader's comment does nothing. The reply bar does not open, so the reader cannot answer that comment directly. At best they can post an unattached comment. The same thing happens under answers on a discussion question. Pressing reply on a comment or answer should open the reply bar. Whatever the reader then sends should be saved as a reply to that comment, so conversations under articles and questions stay threaded the way they already do elsewhere in the app.

The reply handler in CommentAdapter picks where to send a press by checking what kind of host it is in. It knows about a few activities, including DetailViewActivity, and about EventDiscussionFragment. It does not know about BlogDetailViewActivity or DiscussionDetailViewActivity. When the comment list sits inside either of those, none of the branches match and the press is silently dropped. So the cause is the dispatch in the adapter, not the screens themselves.

The adapter already routes by instanceof on the concrete activity. The smallest consistent fix is two more branches that call onReply(comment) on the blog and discussion detail activities, imported next to the existing ones. A shared interface for "can reply" hosts would be tidier, but it would mean touching every host, and that is out of proportion here. I still need to check that both activities expose an onReply taking the comment and that it opens reply_bar and links the sent comment through its "reply" pointer. If it is missing, it has to be added along the lines of the other hosts.

Tests go in both ArticlesTest and DiscussionsTest. Each sets up a blog or ask Action with one saved Comment, then switches to a second user and opens the detail screen (the blog one through getViewBlogActionIntent). It waits for the comment row to show and presses its reply control. Then it asserts reply_bar is visible, types text, and clicks send. The send button probably only appears while the keyboard is up, so the test clicks it directly. After the text field clears, the test queries for a Comment on that action with "reply" set and checks it points at the original comment. That pins down both the routing and the saved link.